The detail view model no longer builds against the reworked service-scope fragment and host activity. Their members are now explicit functions, and the bean's scope list needs a mutable list. Collecting the scope list and remark on save, and loading the detail, must work exactly as before.

When the view model collects edits from `XkzDetailXkzFwFragment`, it assigns `initEditData()` straight to `xkzfw` and reads the remark through the property `editBz`. The fragment only declares `fun getEditBz(): String` as a Kotlin function, so property syntax does not resolve. The fragment's own `setEditData` now stores `data.toMutableList()` into `xkzfw`, so the field probably expects a mutable list. I'll call `getEditBz()` and convert the list with `toMutableList()`. The copy also means later changes to the fragment's list won't leak into the bean. The existing ordering caveat stays: `jbxx` is only set if the JbXx fragment comes first, and I'm not changing that.

`fun getData()` probably clashes with the JVM getter of the `data` LiveData property, which is read as `data.value`. I'll rename it to `loadData`, which means every caller has to be updated. Tests should check that saving fills `xkzfw` and `bzxx` from the fragment, and that `loadData` still shows the dialog and fetches.